Several NPC classes use unclear local variable names. In SuperVendingMachine, the text shown in the quest window sits in a variable called HTML, even though it is plain message text. Rename these locals so the code reads clearly, without changing behaviour.

In SuperVendingMachine's interaction code there are two branches that open a quest window: the not-enough-gold branch and the branch where 购买 is below zero. Both fetch a localized string with Messages.get and store it in a local named HTML before passing it to WndQuest. The name suggests markup, but the value is a plain message. It also breaks the usual lower-camel-case style for locals and doesn't match GenerationTrackingNpc, which already uses message.

I'm renaming both locals to message. I'm not inlining the Messages.get call into the WndQuest constructor because the sibling NPC classes keep the same two-line shape. The message keys, the window shown and the 购买 = 2 reset all stay the same, and so does the sound comment block between the branches. This is a pure rename, so a test only needs to confirm that each branch still shows the same text. The neighbouring NPCs get the same cleanup for their oddly named locals.